Our compose helpers are scattered. ResImage, the no-ripple click modifier and AppButton each exist in several local packages (common, widgets, components and others), often under different names. Screens should all use the one shared copy of each, so behaviour stays consistent and the duplicates can go.

This short-video screen imports ResImage and clickableWithoutRipple from common and AppButton from widgets. Other files pull the same helpers from ui, app.widget, app.common, components and app.ui.components, under names such as clickableNoRipple, clickableNoIndication and clickableNoEffect. The shared module app.compose3 already provides ResImage and noRippleClickable, and AppButton lives in app.compose.layout. I point this file at those.

I considered renaming every call site to noRippleClickable, but an import alias (noRippleClickable as clickableWithoutRipple) keeps the body untouched and the change small, and the other screens can follow the same approach. What I still need to check: whether the shared ResImage and AppButton accept the parameters this screen passes. I also need to confirm noRippleClickable's signature matches the old clickableWithoutRipple, for example any onClick or enabled parameter. A compile of the module is the main test. A quick check should also confirm that tapping the overlay still shows no ripple.